The statistics dropdown classes refer to Kotlin runtime types by truncated package paths: functions.Function1, functions.Function3, lang.Unit, internal.Intrinsics and so on. Those packages do not exist, so the classes do not resolve against the Kotlin standard library and the module fails to compile. This affects MetricDropdownContent and its siblings, the period dropdown, the lazy list item and the selection actions. Every such reference should point at the real Kotlin runtime types so the module builds. The dropdown behaviour must not change: the same rows, the same click handling and the same state updates.

MetricDropdownContent is a Function3 lambda for a DropdownMenu. It takes a CardScope, a composer and a changed-flags int. It checks that the receiver is non-null, and when the flags and the composer allow it, it skips. Otherwise it builds one full-width, padded, clickable text row per metric. Each row's click handler is remembered, keyed on the callback and the metric. The class refers to the Kotlin runtime as functions.Function1, functions.Function0, functions.Function3, lang.Unit and internal.Intrinsics. These names are the tail ends of kotlin.jvm.functions, kotlin and kotlin.jvm.internal with the leading segments cut off. No import rescues them, so they will not resolve.

The cause is only the package qualification. The logic itself is fine, so I will not touch the control flow, the composer calls, the group key passed to composer.K or the TextKt.b argument list. I will fully qualify each reference: kotlin.jvm.functions.Function1/Function0/Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to add imports and use simple names. But these classes already use inline qualified names in many places, such as runtime.MutableState and layout.CardScope. Also, a bare Unit or Function1 could be ambiguous next to other imports. Writing out the full names keeps the style and removes any doubt. I also update the "// functions.Function3" comment beside @Override so it stays accurate.

There are a few spots where it is easy to miss a reference. One is the generic field type and the constructor parameter, which uses a `? super` wildcard and an unchecked cast. Another is the raw cast of the remembered value to Function0 before it goes to ClickableKt.c. The last is the final return of Unit.INSTANCE. All of them have to change together, or the file still will not compile. Other names in the file, such as runtime.MutableState, layout.CardScope and the single-letter types like d_2 and b_2, are not part of this problem, and I leave them as they are.

The same truncation appears in PeriodDropdownContent2, LazyItemContent and PeriodSelectedAction, which I am fixing the same way. That includes the Function2 for setCompositeKeyHash and the Intrinsics.areEqual call in LazyItemContent. ResetMetricAction, which this class constructs, probably has the same problem and needs a look. I will also search the rest of the package for any remaining "functions." or "lang.Unit" prefixes.

The main check is that the module compiles. Behaviour should stay the same, and a test should pin that down. The metric menu should list every LanguageProgressMetric in getEntries() order, and clicking a row should trigger the selection path with the chosen metric and the shared expandedState. For the period menu, the test should confirm that Today is left out, and that choosing a period sets expandedState to false before onPeriodSelected receives that period.